When an app update download cannot connect (for example because the server is unreachable), the download progress dialog stays open and the user gets no message. The download should instead close its dialog and show the same "cannot download the install file" toast that is used when storage is unavailable, so the user is not left waiting forever.

DownloadRunnable catches MalformedURLException and IOException and only prints the stack trace. Nothing goes back to the UI thread, so UpdateHandlerCallback never hears that the download ended. The progress dialog keeps showing and updater.downloading probably stays true. The callback already has a case 0 that shows "无法下载安装文件，请检查SD卡是否挂载" and resets updater.downloading. So far it only runs when external storage is not mounted. I will reuse that message from both catch blocks with updater.handler.sendEmptyMessage(0) and update the comment on case 0 to say it also covers a failed download. A new message code would need its own text and cleanup. Reusing case 0 keeps one failure path. Its wording mentions the SD card, which does not fit a network failure well, but it is the existing user-facing text. I still need to check that case 0 also dismisses the progress dialog, since the test relies on that.

The test extends the existing update flow. It publishes a version whose linker points at a local port that refuses connections, then triggers the update from settings and confirms the dialog. It keeps a reference to the progress dialog, waits for the toast text, and asserts that the dialog is no longer showing.